Several fields and a method in the playlist activity have names that do not match what they do, which makes the receivers and service connections hard to read. The field called progressTimer only makes the current-time label blink while playback is paused. hasPendingPlay is really the blink phase, keepAlive tracks whether the cache service is bound, pendingSetTask holds the playlist loader, and getPlayMode reports whether auto-resume is on. These should be renamed to describe their real roles, with no change in behaviour.

In AudioServiceReceiver, the Paused branch calls progressTimer.start(). The Preparing, Stopped and Playing branches call progressTimer.stop() and make currentTimeView visible again, but only when both the timer and the view are non-null. The ticker's runnable, BlinkRunnableB2, toggles the label between visible and invisible and flips hasPendingPlay on every run. So the "progress timer" never touches progress. It is a blinker, and hasPendingPlay is just its phase bit. I'm renaming the field on the activity to timeBlinker and hasPendingPlay to blinkHidden. In the same pass keepAlive becomes cacheBound, pendingSetTask becomes playlistLoader, and getPlayMode becomes isAutoResumeEnabled, because each of those misleads readers in the service connections too.

I'm renaming the existing fields rather than wrapping them in a new helper class so that behaviour stays identical. The fields are package-private, so every reference has to change together. That means this receiver, PlaylistManagerReceiver, the activity's onDestroy and showPausedState, BlinkRunnableB2, and both service connections. The comments that mention the old names need rewording as well. This receiver still needs its null checks on the blinker and on currentTimeView. Nothing here should change logic. A test should pin down that the label blinks while Paused, and that when the state moves to Preparing, Playing or Stopped the blinker stops and the label ends up visible.